The colour helper `ColorUtils2` has a name that says nothing about what it does. Every hex getter in ChartColors, and the chart XML writers, style classes and views, call it to turn ARGB ints into hex strings or to parse hex back. Give it a name that states its ARGB purpose, so readers stop guessing. Behaviour must stay exactly the same.

In ChartColors, each hex getter (`getPrimaryColorHex` through `getFallbackColorHex`) hands the matching int colour to `ColorUtils2.toHex`. The same helper shows up in many other places. The XML serializers write attributes such as `stk`, `cfl`, `rgba`, `ucfl` and `dcfl` through it. BandStyle and AnalysisLevelColors build their hex getters on it. MessageView2 and a Kotlin view use it too, the Kotlin view calling `parseColor`. The trailing "2" says nothing about the class, while the BandStyle doc comment says the colours are ARGB ints. So I'll rename the class to `ArgbColorUtils` instead of leaving the number or adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename, so the hex output and parsing must not change. That matters most for the serialized XML attributes, which other code probably reads back. Every call site and import has to move together: the Kotlin import `unnamed.ColorUtils2`, and the comments that name the old class, such as the one in `getPrimaryColorHex` and the BandStyle Javadoc. I'll still search for any other files that reference the old name, including reflection or config strings. A test should check that `toHex` and `parseColor` on the renamed class give the same strings as before for fully transparent, opaque and mixed-alpha values, so the XML output stays byte-identical.